The project fails to build because several horizontal lists in the editor screen create their layout manager with only an orientation and a reverse flag, and no context. The same call appears in the quotes categories screen, the photo picker's click handler and the tree frame screen. I want every one of these lists (colour palette, gradient colours, blur thumbnails, puzzle layouts and the others) to compile and still scroll horizontally, in normal order. Right now nothing in the app can be built or run until this is fixed.

In this activity, four places give a RecyclerView its layout manager with `new LinearLayoutManager(0, false)`. They are `populateColorPalette` for `colorRecycler`, the blur branch for `blurRecycler`, the gradient branch that fills `colorRecycler` from `gradientColors`, and the layout setup for `layoutRecycler` just before the check on `photoCount2` between 2 and 9. The intent is clear: orientation 0 means horizontal, and `false` means not reversed. One of the other files even says so in a comment, "0 = horizontal orientation".

The problem is that `LinearLayoutManager` has no constructor taking only an int and a boolean. Every constructor I can use takes a `Context` first. The orientation-and-reverse form is `LinearLayoutManager(Context, int, boolean)`, so these calls are compile errors, not runtime bugs. The same call shows up in `CategoriesQuotesActivity`, in `ImagePickClickListener` and in `TreeFrameActivity`'s template recycler, so a fix in this file alone would still leave the build broken.

The smallest fix is to supply the context and keep the other two arguments as they are. Here the activity is itself a Context, so `this` fits. In `ImagePickClickListener` the code runs inside a listener, not an activity, so there I pass `photoPickerActivity`, the activity it already holds. I could use `recyclerView.getContext()` in every case, but the activity is available everywhere this matters and the results are the same. I could also use the named constant `LinearLayoutManager.HORIZONTAL` in place of the literal 0. That would read better, but I'll keep 0 so the change stays about the missing argument only and the behaviour clearly doesn't change. Another option is to declare the layout manager in the XML layouts. That would move configuration into resource files, and it doesn't suit the gradient branch, which rebuilds `colorRecycler` each time it runs.

There are a few edge cases. `colorRecycler` gets a new layout manager both from `populateColorPalette` and from the gradient branch. That was already the plan before this change and it is fine: RecyclerView accepts a replacement layout manager and drops the old one. Passing the activity as context ties the manager to the activity's lifetime, the same as the adapters here already do when they get `this`. So there is no new lifetime concern. In `ImagePickClickListener`, the layout manager is set each time a photo is added while `selectedPaths.size() < 9`. That repetition stays as it is.

Other parts have to change too. `TreeFrameActivity` needs more than the layout manager line. Its imports point at a `PorterShapeImageView` and a `JsonParser` that the build can't resolve, so they move to the shape-image-view library class and to Gson. Its bitmap-loading callback also becomes a class that carries a reference to the activity, not an empty marker. Those are separate build problems in the same area. I should check the whole project for any other `LinearLayoutManager(` calls with no context, because one missed call keeps the build red.

A test should check first that the module compiles. Beyond that, an instrumented check on this activity should confirm that each of `colorRecycler`, `blurRecycler` and `layoutRecycler` ends up with a `LinearLayoutManager` whose orientation is horizontal and whose `getReverseLayout()` is false. That applies after `populateColorPalette` and after the gradient branch in particular. It also catches anyone who later swaps the orientation or reverse arguments by mistake.